The travel promotions test only checks the promo titles parsed from the API response. It never checks that a banner card actually shows that title. The title should be visible on the card while its picture is loading or after the picture fails to load. The test should confirm the rendered banner displays the promotion's title, so a regression in the card layout or binding gets caught.

Today the test in TravelJobsTest calls TorralixRestCall.getPromo and parses the body with Gson into GSONBanner. It then asserts that the promotions' titles equal the single expected umrah savings string. That proves the data arrives, but not that the banner card uses it. If the title binding in the adapter breaks, nothing fails. Users then see an empty card whenever an image is slow or missing.

I plan to extend the same test rather than write a new one, because the parsed `travel` list is already in hand. I'll create a BannerAdapter with its items set to that list. I'll build a view holder against a RecyclerView that has a LinearLayoutManager, using the Robolectric application as context, then bind position 0. Finally I'll assert that the TextView with id banner_title holds travel[0].title. This needs imports for TextView, RecyclerView and BannerAdapter. I'm assuming BannerAdapter exposes a settable `items` and that the layout has `banner_title`. Both still need a check in the adapter and layout.